Across the app, JSON request bodies are built and server replies are read through a set of helpers with cryptic names: a class `e` under `com.a.a`, a parser `a_2.b`, and one-letter methods like `a`, `f` and `e`. Nobody can tell from a call site what it does, and that makes the money paths hard to review: recharge, order creation, balance query, login and comments. Every place that builds or reads JSON should use the JSON library's ordinary, readable public API instead. Request payloads and parsed fields must stay exactly as they are today.

In the charge-type screen, JSON is handled in four places. Pressing the pay button and retrying from the "金额获取失败是否重试？" dialog both build a `com.a.a.e`, call `a("token", …)` on it, and post it to "member/query". The user-query handler parses the reply with `com.a.a.a_2.b(msg)`, reads "body" with `f`, and turns that into a `CommonUser` through the static `com.a.a.e.a(String, Class)`. It then builds the chargeOrder payload with gid, token, cdWay, orderMoney and cdValue. The order handler parses its reply the same way and reads "orderNumber". Going by how the calls are used, `e` acts as an object you put keys into, `a_2.b` parses a string into one, `f` reads a string field and `e(key)` reads an int. I am reading that from usage only, since the names say nothing.

The problem is readability and reviewability, not a known wrong result. Money screens that talk to the backend through unnamed methods are hard to check. The fastjson classes `JSON` and `JSONObject` have names that say what they do. The other screens touched alongside this one use the same pattern: login, start page, comments, saved stations and the money tests. The mapping is direct. A new `e` becomes `new JSONObject()`, and `a(k, v)` becomes `put(k, v)`. `a_2.b(s)` becomes `JSON.parseObject(s)`, `f(k)` becomes `getString(k)`, and `e.a(s, Class)` becomes `JSON.parseObject(s, Class)`. In the tests, `e(k)` becomes `getIntValue(k)`.

I am keeping each call site's shape: same keys, same values, same order, same endpoints. cdWay still sends `String.valueOf(selectedIndex+1)`. cdValue still takes the input at `selectedIndex - 1`, or index 0 when full is selected. I considered pulling the repeated token-only "member/query" payload into a helper, since it appears twice in this file. I am leaving it alone so the change stays a pure substitution that is easy to compare against the old behaviour.

Edge cases depend on how the new library treats odd input. `getString` on a missing key gives null. `JSON.parseObject(null, CommonUser.class)` gives null as well, so a reply without "body" would still hand null onward into the code that reads the new balance. In the user-query handler that happens inside the existing try, but the order handler parses without one, so a malformed reply would throw there. In the test's `newOrder`, `getIntValue("code")` yields 0 for a missing code, so a reply without a code would count as success. I cannot confirm the old `e(key)` did the same, so that comparison is worth a look.

`httpPostViaJson` receives these objects. I still need to check that its parameter type accepts a fastjson `JSONObject` and how it serialises it, or change it if it is declared against the old class. The build also needs the fastjson dependency. The screens not listed here that still refer to `com.a.a` need the same treatment so nothing is left half-moved.

For tests, `MoneyTest` already goes through the real `HttpConnection`. Its `post` should return a parsed `JSONObject`. `serverMoney` should read "money" as an int out of "body". `newOrder` should get an orderNumber back from chargeOrder with cdWay "4". Together these check that the request payload reaches the backend intact and that replies parse into the same fields. A UI-level check could also confirm that pressing pay still refreshes the shared user's balance and reaches the order screen with the right order number.